Every Robolectric test class that uses the simulated device repeats the same setup and teardown by hand. Each one creates a fresh device in a @Before method, and each one closes it and tears down Glide in an @After method. That is easy to get wrong in a new test class, for example by forgetting the Glide teardown. Each test should get a fresh device, and the device should clean up after itself without each class repeating that code.

Today Device does its setup in its constructor. It takes the Robolectric application, initialises Utils, registers the MediaStoreProvider and grants the media permissions. Its close() method pauses, stops and destroys every activity left on the stack. The test classes StartApp, ToolsTest, PicEditTest, PicEditorsTest and VideoEditorsTest each build a new Device in @Before and call close() and then Glide.tearDown() in @After. I will make Device a JUnit ExternalResource. The constructor work moves into before(), and close() becomes after(), which also owns Glide.tearDown(). Each test class then declares a public final @Rule field. The constructor cannot keep the setup, because the field initialiser runs when the test instance is built, and it is probably not safe to touch RuntimeEnvironment at that point. That is why app stops being a final field and is assigned in before().

VideoEditorsTest also has a TemporaryFolder rule and a @Before that calls device.addMedia. JUnit runs rule before() methods ahead of @Before methods, so that call still finds a set-up device. The Glide and After imports become unused in the test classes, as does Before everywhere but VideoEditorsTest, and should go. A test should show that each test starts with no activities on the stack and that Glide is reset between tests.